When a player fills a bottle with XP, either with /bottle or by clicking an enchanting table, and their inventory is full, the new XP bottle is lost. The levels are still taken from them. The bottle should drop at the player's feet instead, so no experience is destroyed.

Today CommandBottle and PlayerListener both hand the new custom bottle to player.getInventory().addItem(...) and ignore what it returns. Bukkit's addItem returns a map of the stacks it could not place. So when every slot is taken, the bottle just disappears, even though the XP has already been removed. I'll take the values of that map and drop each leftover with player.getWorld().dropItem at the player's location. That covers the /bottle path and both branches in PlayerListener: the full max-level bottles and the leftover-levels bottle. Dropping is better than refusing the action up front, because a check for space before filling would miss partial stacking, and addItem already reports exactly what did not fit.

In the tests, I'll fill the inventory with stone and then run /bottle 6 in CommandBottleTest, and the enchanting-table click with Alex in PlayerListenerTest. The output should start with "dropped at 0.0 0.0 0.0: EXPERIENCE_BOTTLE x1 …". For Alex, the follow-up show should still report level 22 and GLASS_BOTTLE x7.